When setting the data source fails, the player currently carries on as if nothing went wrong. It goes on to prepare and retry with no valid source, and the caller never hears about the failure. Releasing the player also leaves the buffering timer running, keeps the audio focus, and keeps stale buffering state. Failed sources should be reported through the error callback. Release and reset should leave the player fully clean.

Today, when setDataSource throws IOException inside the async path, the exception is swallowed with an empty catch. Execution then falls through into whatever follows, so a prepare probably still happens on a player with no source. retryPlayback does the same: it prints the stack trace, then calls prepareAsync(smallProbe) and setSurface anyway. On top of that, prepareAsync never checks whether a source exists, so the callback never learns that anything failed. My fix has three parts. The async path logs the error through DebugLog.printStackTrace and returns. retryPlayback returns false on failure, since it already returns a boolean. prepareAsync checks dataSourceUrl first and, if it is null, calls callBack.onEncounteredError() (guarding against a null callBack) and returns. I put the guard in prepareAsync rather than at every caller, so every path that reaches prepare with no source reports the error the same way. This relies on dataSourceUrl staying null when setDataSource fails, and I still need to check that setDataSource only assigns it after success.

For release, I stop bufferTimer, zero bufferStartTime and call abandonAudioFocus before mediaPlayer.release(), so no timer ticks and no focus hold outlive the player. Reset also clears bufferStartTime, so a later prepare does not measure buffering from an old start time. A test should confirm that a failing setDataSource leads to exactly one onEncounteredError and no prepare. It should also confirm that retryPlayback returns false in that case, and that release stops the timer.